When scanning storage for albums, every folder's contents are read from disk twice: once to find subfolders to recurse into, and again to find media files. On large libraries this slows album loading. Each folder should be listed only once per scan.

In addAlbums I call folder.listFiles() and return early if it is null. Then I call mediaIn(folder), which calls listFiles() on the same folder again before filtering for files whose mimeTypeOf is non-null. Later the loop over files recurses into non-hidden subdirectories. Every folder in the tree therefore costs two directory reads, which adds up on deep or wide storage. The two reads could also disagree if the folder changes between them.

The simplest fix is to have mediaIn take the File[] that was already listed rather than a File. A cache or a second overload would add complexity for no benefit. mediaIn already handles null, so getMedia can pass new File(album.getPath()).listFiles() directly and a missing album folder still yields an empty observable. Those are the only two callers here. A test should check that a folder of mixed files and subfolders still yields the same albums and media, and that a null listing gives an empty result.